The settings screen does not build against the mail library the app actually ships with. It imports account, identity, preferences, notification and several helper classes from a package called `unnamed`, and its local search import points at `com.jalnovia.mail.wo.search`. It also calls preference and notification APIs by names that do not match the library. The neighbouring settings and login screens have the same problem. The settings screen should compile against the real library and the app's own utility package. It must keep its current behaviour: showing and saving the default account, saving on each toggle, and logging out.

Right now the settings activity resolves its domain types through imports from a package named `unnamed`. That covers Account, Identity, NotificationSettings, Preferences, and helpers such as DialogUtil, AppUtil, AppInfo2 and ContactSyncUtil. It also gets LocalSearch from `com.jalnovia.mail.wo.search`. It obtains preferences with `Preferences.getInstance(appContext)` in four places: loading the target account from the "mUuid" extra, loading the default account, clearing accounts on logout, and saving after each toggle. It also holds a `NotificationSettings` field. None of this lines up with the library the rest of the app is moving to. There, the account classes live under `com.melletix.k9`, the preference accessor is `getPreferences`, and the notification type is `NotificationSetting`. The app's own helpers sit in `com.jalnovia.mail.util`.

The fix is mechanical. I point each import at the real class and rename the calls to match the library's API. I keep the field name `notificationSettings` and the `account.getNotificationSettings()` accessor, because only the type name differs. I could wrap the library behind a local façade or keep a `getInstance` shim on Preferences. But the sibling activities (SettingPushActivity, SettingCollectionActivity, SettingSelfActivity, LoginAcivity) are all being moved straight onto `Preferences.getPreferences` and the `com.melletix.k9` types. Doing the same here keeps every screen consistent and adds no indirection that only this file would use.

Some imports still stay on `unnamed`: StorageObserver, FreeStorageCallback, NickNameCallback, SignNameCallback, UpdateConfirmListener, LogoffConfirmListener, SyncManager and MailContext. I am not moving those yet, and they still need a look to find where they belong. If they do not resolve, this file will still not compile. The logic must not shift. The screen still shows and saves the default account with identity index 0. It still calls `account.save(...)` after every onClick branch, including ids that match no case. Logout still clears accounts, clears user info and sets `AppInfo2.loggedIn` to false. SettingPushActivity writes the same vibrate and ring values, so both screens must go through the same Preferences instance and NotificationSetting type.

A test should confirm that the activity builds and starts with a configured default account, and that its checkboxes reflect that account's vibrate and ring settings. Toggling vibrate or tone should persist through `getPreferences`, and reopening either settings screen should show the change. Logout should leave `getPreferences(...).getAccounts()` empty. Passing an existing account uuid in the "mUuid" extra should still load it into targetAccount without affecting which account is displayed.